The response callback in FloatTipsPresenter names its parameter `o`, a single letter that says nothing and is easy to misread as zero beside checks like `code != 0`. The parameter should carry a descriptive name, with no change in behaviour.

Inside the callback, `handleResponse` takes a `BaseBean<OrderHintBean>` called `o`. It hides the float tips when that object is null, its code is non-zero, its data or list is null, or the list is empty. Otherwise it passes the list and `request.orderNo` to `handleOrderHints`. The logic is correct. The trouble is readability: `o.code != 0` and `o.data.list` look cryptic, and `o` sits right next to a zero literal. I am renaming the parameter to `bean`, which matches its `BaseBean` type. The same cleanup is going into BusinessReqPresenter's `handleResult` alongside this.

I avoid `response` here because the method already has an `okhttp3.Response response` parameter, and that name would clash. The rename is local to the method body. The caller at the top of the callback passes `o` positionally, so its own `o` can stay. Each guard in the condition keeps its order and short-circuiting, so the null and empty checks behave as before. No test needs new cases. Existing behaviour is enough to confirm that the tips are hidden on a bad or empty response and shown otherwise.